The settings screen crashes when the "rate us" entry is tapped on a device with no app store to handle a market:// link. It should do nothing visible in that case instead of crashing. The update dialog's download action should also not crash if no version information is available. Finally, the comment on the cache-clearing handler misdescribes what the two ImageLoaderProxy calls do, and it should be corrected so later readers aren't misled.

The rate entry builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves the market scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception specifically, logging it through TLog.i with className. I'm not adding a fallback such as a browser URL, because the aim is only to stop the crash. I'm also not checking resolveActivity first, since that query can be unreliable under package-visibility rules, and catching the exception covers every case. In the update dialog's download click handler, the code calls version.getInstallUrl() on a field that can probably still be null if the version check hasn't filled it in. Returning early when it's null avoids the NPE and avoids starting DownloadService with no URL.

The comment above the cache handler currently talks about pausing and resuming requests. But the behaviour I need to describe is that pauseRequests clears the memory cache and resumeRequests clears the disk cache, on a background thread, as Glide requires. That mapping lives in ImageLoaderProxy, and I should confirm it there before rewording. A test should check that tapping rate with no store installed leaves the activity running, and that a download click with a null version starts no service.